The Hilt plumbing in FragmentSettings, and in the sibling fragments FragmentFormula, FragmentDetail and FragmentBookmarks, is typed against the opaque helper classes f6.g_2 and f6.i_2, and it calls methods such as c() and b() whose purpose can't be read from the call site. Anyone maintaining component creation, inflater wrapping or the activity check has to guess what these do. The fragments should use the named Hilt fragment component manager types and methods directly, and behave exactly as they do today. This makes the dependency-injection wiring readable and consistent across fragments.

Right now FragmentSettings holds a volatile g_2 as componentManager and an i_2 as viewComponentManager. The class lazily creates the g_2 under componentLock with double-checked locking and returns c() from it as the generated component. In C(Bundle) it clones the inflater into a new i_2 built from the inflater and the fragment. Its context initializer builds an i_2 from super.k() and records FragmentGetContextFix.isFragmentGetContextFixDisabled. In v(Activity), sameActivity becomes false when a wrapper exists and g_2.b(wrapper) returns a different activity. The roles are clear from how they are used: g_2 is the fragment component manager, c() yields the generated component, b() finds the activity behind a context, and i_2 is the component context wrapper.

I'm moving these over to dagger.hilt.android.internal.managers.FragmentComponentManager. new FragmentComponentManager(this) replaces new g_2(this). generatedComponent() replaces c(). findActivity replaces g_2.b. FragmentComponentManager.createContextWrapper replaces new i_2(...). I could keep i_2 as a named subclass type, but createContextWrapper probably returns a plain ContextWrapper. So I'm typing viewComponentManager and the local wrapper in v as android.content.ContextWrapper, and I'm importing it. findActivity takes a Context, so passing the ContextWrapper works. The FragmentGetContextFix import stays, and it moves next to the new manager import. The f6 imports go.

Behaviour should not change. The lock and the null checks stay the same, the wrapper is still built once from super.k(), and the sameActivity logic keeps its exact condition. One thing I still need to check is that createContextWrapper accepts both a LayoutInflater and a Context, the way the i_2 constructors did. That matters because both the inflater path and the context path use it.

FragmentFormula, FragmentDetail and FragmentBookmarks all use the same pattern, so they get the same substitution. That covers their fields, their k() overrides that declare an i_2 local, and their v checks passed to c5.i_2.l. In FragmentDetail, c5.i_2 is a different class and must stay as it is. Other fragments that refer to f6 probably need the same update. After that, I should look at whether f6.g_2 and f6.i_2 still have any users. A test should confirm a few things. Attaching a fragment to the same activity twice still passes the activity check. Attaching it to a different activity still trips the check. The inflated views' context is the component wrapper. generatedComponent() returns the same instance on repeated calls.